The point-deletion reply handler still relies on the old `app.social.client.api.model` error type, the old `model2` home of `LinkNotifier`, and the old `AppError` wrapper. The client API models, callback interfaces and error wrapper now live in new packages, so the handler should build and report failures against those.

Today `DeletePointCallback` implements `PointApi.DeletePointCallback`. On success it starts a `RealmWorkerThread` running `DeletePointTask`. On failure it calls `listener.onDataReady(AppError.fromResponse(error), null)`. That uses the API `ApiError` from `app.social.client.api.model` and `AppError` from `com.alrivel.doweing.error`. It also imports `LinkNotifier` from `model2`, the class's own package. The API model moves to `app.api.model`, and the link callbacks move to `com.alrivel.doweing.data.callback`. The sibling callbacks and `PointManager` are getting the same treatment, so this file has to follow.

The app-side wrapper now seems to be named `ApiError` as well, in `com.alrivel.doweing.api`. Importing it would clash with the API model of the same simple name that the callback signature needs. So I import the model and fully qualify the wrapper's `fromResponse` call. The success path and the null-point failure contract stay as they are. A test should check that a failed reply reaches the listener with a converted error and a null point, and that no worker thread starts.